The cheap-goods screen's state collector depends on a shared utility to collect the view model's uiState, and it reads the view model through an extra wrapper. I want it to read the fragment's view model directly and deliver every state to the screen in emission order.

Today `CheapGoodsStateCollector` reads `fragment.viewModel.value.uiState` and hands the flow and a `CheapGoodsStateHandler` to `ContextUtils.collectFlow`. The `scope` argument is never used. Other code is changing so that `viewModel` on `AlibabaCheapGoodsFragment` is probably a plain property now, and `.value` would no longer compile. I would rather not keep routing through `ContextUtils` for something the flow can do itself. Calling `state.collect { handler(it) }` runs each state through the handler in sequence, inside the caller's coroutine. `CheapGoodsListCollector` needs the same treatment so both collectors stay alike. The import of `ContextUtils` then goes away.

`collect` suspends until the surrounding coroutine is cancelled, so the collector only stops when its caller's lifecycle ends. That behaviour may have differed inside `collectFlow`, which still needs a look. The handler is meant to act only on loaded and failed states and ignore idle and loading. A test should check several things: states reach the handler in order; a loaded state submits the hot-sale, essential-snacks and official lists; a failure calls `handleError` with "cheap_goods"; idle and loading leave the adapters untouched.